BottomNavigationActivity picks the tab for a search intent too early. It does this when the search is triggered, which can be before the data the tabs depend on is ready. Tab selection for search actions, including intents that arrive later through onNewIntent, should wait until initialization reports that data is ready, so the correct tab shows reliably.

Right now ActivityCallbacks implements SearchListener and calls selectTabForAction(intent.action) from onSearchTriggered, with onCancelled as a no-op. The intent handler only fires a search event for ACTION_SEARCH or actions that match isSearchAction, and it leaves tab selection to that callback. So the tab is chosen when the search signal comes in, not when the app's data is usable. I want the callback tied to data readiness instead. ActivityCallbacks will implement InitializerListener, do the selection in onDataReady, and keep onRetry as a no-op. Reading intent.action at callback time still matters: a newer intent set through onNewIntent should win over the launch intent.

I also have to update the comment that points at the old callback name. Wherever the callbacks object gets registered probably needs to move to the initializer's listener registration, so I need to check that. A test should confirm two things: a search intent doesn't switch tabs until onDataReady fires, and a retry doesn't select anything.